In the course list, the tag in the corner of a course card shows up on courses that are neither bought nor one of the four tagged types. This happens because rows are recycled and the tag from an earlier course stays on the view. Courses of any other type should show no tag, so cards don't carry a wrong VIP or bought badge.

In CourseStyleAdapter's bind code, the tag is decided by a chain. Bought status comes first through OrderManager.isCourseBought, then come the checks on getType_new, and the last branch checks for "vip". Each matching branch makes courseVipTagTxt visible and sets its background. When no branch matches, nothing touches the view, and the comment even says so. Since RecyclerView reuses holders, a row that last showed a VIP or bought badge keeps it for a course of another type. I'm adding a final else that sets the tag to GONE. That keeps the existing priority order and handles the one branch that leaves the view untouched. Resetting the view at the top of bind would also work, but it would flicker the state and hide the intent. The comment needs updating to match.

CourseStyle2Adapter has the same gap. There the fallback also hides the tag and still fills course_listen_count_txt with the practice count, so that text doesn't go stale either. A test should bind a VIP course into a holder, then rebind the same holder with a course of an unlisted type that is not bought, and assert the tag is GONE. It should also check that bought courses still show the bought badge whatever their type.